The static orientation flag on LandaVikGameSdkBaseActivity is named `b`, and the setScreebDirection parameter is named `type`. Neither name says it means portrait, so callers have to rely on a comment. Give both self-describing names, and keep the behaviour exactly as it is.

Today setScreebDirection(Activity, boolean type) in ZMGameProxyCommon copies `type` into the public static LandaVikGameSdkBaseActivity.b. It then requests SCREEN_ORIENTATION_PORTRAIT when the value is true and SCREEN_ORIENTATION_LANDSCAPE when it is false. The only hint that true means portrait is the Chinese comment on the field ("true 竖屏, false 横屏"). I'll rename the field and the parameter to `portrait`, on the ZMGameSet interface and on the implementation, so the boolean reads as a clear yes or no. I prefer this to switching to an enum or int orientation constant, because that would change the public method signature that SDK callers already use.

The field is public and static, so every reader of `b` has to move to the new name. GameJobsTest asserts it after each call, and other code probably reads it too and needs a check. The test should still pin the requested orientation and the flag value for both true and false.